The roster screens call the application object through the names `authStore.accessToken()`, `apiClient` and `appScope`. These no longer match the shared application type after its members were renamed, so the roster detail load and the member toggle do not compile. Bring these roster calls in line with the current application members so that loading and toggling roster members build and work again, with no change in behaviour.

`loadRosterDetails` reads a token through `application.authStore.accessToken()`. It passes `application.apiClient` into `fetchRosterMembers`, `fetchLinkedMembers` and `fetchProfiles`. `toggleRosterMember` launches its job on `application.appScope` and passes `apiClient` to `setRosterMemberFlag`. The application type now exposes `getAccessToken()`, `api` and `scope`, so every one of those references has to move. I could add compatibility aliases on the application object so the old names keep working. That leaves two names for each member and invites drift, so I'd rather update the call sites directly. Other files that use the old names probably need the same edit, and I still need to check them.

The logic must stay as it is. A null token stops loading and shows no error. The linked roster is only fetched when `linkedRosterId` is set. `distinctBy` keeps the direct membership over a linked duplicate. Cancelling the earlier per-member job keeps stale toggles from reporting after newer ones. `CancellationException` is still rethrown. A test should pin these points. A missing token ends loading with `error` untouched. A duplicate id across direct and linked lists resolves to the direct entry. Two quick toggles for one member produce a single `onSaved` from the latest request.